The extension that fetches a user's NIP-51 lists from the current relay and that user's write relays no longer matches the service and model APIs it calls. It refers to a relay-list accessor, a connection helper and a cache type that the service no longer provides, so the module fails to build. The fetch should work against the current service: query the current relay plus up to five of the author's write relays, treat unreachable relays as empty, and replace the cached lists for that user.

Right now `fetchListsForUser` reads write relays through `getWriteRelays()`. It gets clients through `getOrConnectToRelay`, which can return null, and it checks `client.isConnected` as a property. It passes the client object into `fetchListsFromSingleRelay`. At the end it treats the `listsCache` entry as a mutable list and clears it and refills it. The service has since moved on. `listsCache` now maps pubkeys to read-only `List<Nip51List>`. The connection helper is `getOrCreateClient`, which always returns a `QuartzRelayClient` and now needs internal visibility so this extension can reach it. `isConnected()` is a function. So the file no longer compiles.

I'll take the relay list's `writeRelays` property instead of the getter and keep the `take(5)` cap. I'll call `getOrCreateClient` and drop the null branch, since that function never returns null. A client that isn't connected still gets logged and counts as an empty answer. `fetchListsFromSingleRelay` should probably take the relay URL now and look up the client itself, but I still need to check its signature. For the cache, clearing and refilling a mutable list isn't possible any more. Assigning `uniqueLists` inside the `synchronized` block keeps the same replace-not-merge behaviour. The delete path has to follow the same immutable pattern, using `filterNot` and reassigning the entry.

A test should pin three things. At most six relays are queried before deduplication. A relay that isn't connected gives back an empty list and the other relays' results still arrive. A second fetch that no longer returns some list removes that list from `listsCache` for the user.